Right now the catch blocks in PushServiceProxy swallow RemoteException through a call to an unclear helper, z.z(), pulled in from a strangely named package. That call takes no arguments and ignores the caught exception, so when a remote call to the push service fails, nothing useful about the failure is recorded. Failed calls should leave a readable trace of the actual exception. The fallback behaviour must stay the same: false, 0, or -1 on the callback. The same cleanup is needed across the other classes that use this helper.

PushServiceProxy wraps a binder that may be absent. When the binder is null, each method returns a default: false for isConnected, and 0 for getConnectState and getLinkdState. requestToken and requestTokenLite instead call the callback's onIntUpdated(-1). When the binder is present, the call is forwarded inside a try, and RemoteException goes to z.z(). That is a static no-argument method from com.google.z.z.z.z.z.z. Since it never receives the exception, whatever it does cannot report which call failed or why, so the catch blocks throw away all diagnostics.

I want every catch to print the exception it holds. In most blocks that is e, and in the second branch of requestToken and requestTokenLite it is e2. Once no call to z.z() remains in this file, its import goes too. I considered replacing it with a tagged logger call. But the same replacement is being made across many classes, such as NoOpErrorCallback, LinkdConnection and SimInfoManager, so I'm keeping printStackTrace everywhere for consistency. The control flow must not change. Each catch still falls through to the same default return as before, and a failure inside the -1 callback path is still caught and not rethrown. The nested registerListener call in the later block gets the same treatment.

Elsewhere, two ValueCallback2 implementations, NoOpErrorCallback and ErrorHandler, receive an Object and will cast it to Throwable. That cast assumes callers always pass a Throwable, which probably needs a look at the call sites. Any other files that still import the helper have to be updated before it can be dropped. For tests, I'd use a binder stub that throws RemoteException and check three things: isConnected returns false, getConnectState returns 0, and the proxied register/unregister calls don't propagate the exception. A null-binder case should confirm that onIntUpdated receives -1.